When the lazy loader is used without configuring placeholders, so that the placeholder or error resource is 0, image display can fail. Picasso rejects a zero resource id, and a missing URL with an error id of 0 tries to load resource 0. The goal is for unset placeholders to be skipped quietly so images still load normally.

Right now, in `displayImage`, a non-empty URL always chains `.placeholder(defaultPlaceHolder).error(errorPlaceHolder)`. Picasso probably refuses a resource id of 0 in those calls, and 0 is what an unset int field or an unconfigured resource holds. The missing-URL branch checks only `errorPlaceHolder != -1`, so a 0 gets through and we ask Picasso to load resource 0. The earlier branch that loads `errorPlaceHolder` for a missing URL has the same check and the same gap. So -1 is handled as the "unset" marker, but 0 is not.

I'll build the request as a `RequestCreator` and call `placeholder` and `error` only when the id is non-zero. I'm keeping the fit/centerInside behaviour as it is. Because a lone fluent chain can't skip calls, a local variable is simpler than four separate chains. Both missing-URL branches also need a `!= 0` check next to the existing -1 check. Note that -1 is still passed to `placeholder`/`error` on the URL path, and I'm not changing that here. Tests should check that a URL with both ids at 0 still loads into the view, and that a missing URL with error id 0 does nothing.